The address list screen can't be opened through ARouter by path, even though the app already navigates with ARouter elsewhere. It also fails to compile against the current request helper and the Address bean. The screen should be reachable under a stable route alongside the other home and address screens, and should build again without changing how selecting or reloading addresses behaves.

AddressListActivity already imports ARouter to launch other screens, but it carries no route annotation of its own, so nothing can reach it by path. I'll annotate it with "/address/list" so it matches the path style I'm giving EditAddressActivity ("/address/edit") and the home screens. Keeping the paths grouped by first segment matters to ARouter. Callers that still start the activity by class should keep working, but any ARouter build calls pointing at this screen need a look to confirm they use the same string.

The code has also drifted from shared APIs. The request extension's lambda parameter is now named serviceApi, so the call in refresh() that passes block by name no longer resolves. HomeQCodeFragment hits the same thing with api. The Address bean's flag is now isCheck, so setting item.check fails too. Both fixes are renames only. refresh() still clears adapter.data before addData, so a reload never duplicates rows. The delayed finish after checking the default also stays as it is. A test should pin down that the route resolves to this activity and that choosing an address returns it checked in the "address" extra.